OrderPreviewProductInfoView is hard to work with from outside. It depends on an adapter type with an unclear name, `d_2`, and reads that adapter's list through an unclear field, `a`. Its item list, modify helper and hidden-product count are private. Other code, such as click handling for product rows, needs to reach this state. The view should depend on a readable, well-named adapter type and expose these fields.

Right now the view imports `l7.d_2` and holds `mAdapter` as that type. `adapterGoodsCount` is worked out as `mAdapter?.a?.size!! - hiddenCount`. The names say nothing, so nobody can tell what `a` holds without going to the class. I am switching to `itemview.MultiTypeAdapter` and reading its `items` list. The count logic stays as it is: list size minus `hiddenCount`, and the `!!` that throws if the adapter is unset is kept. I also drop `private` from `items`, `modifyHelper` and `hiddenCount`. Outside collaborators need that state, and the row click handling is moving into its own listener, `ProductEditClickListener`. I do not add accessor wrappers, because the view already exposes `mAdapter` and `deliveryCostTipDialog` as plain public vars.

I still need to check that `MultiTypeAdapter` really exposes `items` and that every place that assigns `mAdapter` now builds that type. A test should pin down `adapterGoodsCount`. With a populated adapter and a nonzero `hiddenCount`, it should return size minus hidden. It should still throw when the adapter is unset.